Uploading a recording fails before anything is sent. The record writer names its data file like "r1_main", with no extension, but the upload code expects an extension and works out the companion ".index" file from it. A name with no dot makes that lookup throw.

The upload should find the index file that sits beside the data file under the data file's full name plus ".index". It should also place the index entry count and index contents at the data offset, not write extra header bytes at the current position.

Both upload paths in UploadManager get the index file name the same way. They cut filePath at lastIndexOf('.') and append ".index". For "a/b_main" there is no dot, so lastIndexOf returns -1 and subSequence throws. A dot elsewhere in the path, such as in a directory name, would instead produce a wrong sibling name. RecordInfo.getMedPath is also being changed to return baseDir/fileBaseName_main without ".MED", which matches what the record writer produces. So the data path never has an extension to strip, and the index path should just be filePath + ".index". Stripping the last extension only if one exists would still break on dotted directories, so appending is the right rule. I still need to check that RecordInfo.getIndexPath and the code that writes the index agree with this naming.

The second problem is the header. Right now the code calls writeInt(offset), or writeInt(version) in the other method. Those write four bytes at the file's current position, followed by the short count. The comment describes a 6-byte header of int plus short. What I want is to move to the data offset and write only the short count there, with the index bytes right after it. So writeInt becomes seek to that value. In the second method the value is held in a variable called version, which is unclear; it is used as a position, and I'll reword the comment so it doesn't talk about a version. I'm assuming BufferedRandomFile.seek positions the later writes, which is probably true but worth confirming.

Tests should cover a data file "a/b_main" with "a/b_main.index" beside it, and a path with a dotted directory. Both should resolve the correct index file and not throw. A missing index should still raise NoIndexFileException. The count, which is the index file length divided by 4, should land at the offset, followed by the index bytes, with the bytes before the offset left untouched.